When the send interval elapses, the Discord stats message goes out late. The stats refresh finishes only after the tick that triggered it. The report should be sent from the refresh done at that moment, without waiting for a later stats update.

In the tick, once nextSend has passed, the code first calls statsManager.update(). Only after that does it check the configured webhook (dropping to the shared one if it is invalid), set needToSend to true and compute the next nextSend from the minute interval. This class is an IStatsEventsListener, so update() probably notifies it right away, and the listener probably acts only when needToSend is set. With the current order, that notification sees needToSend still false, so the send waits for a later update.

I'll move the update() call to the end of that block. Then needToSend and nextSend are already set when any callback runs, and the webhook choice is settled. Reordering is simpler than adding a second trigger inside the listener. The test comment about waiting for the hangar data needs rewording: the second message should now go out after the next in-game stats update, which comes once a second.